There is no coverage yet for a seller editing one of their own lives. The path starts on the account tab, goes through 我的直播 to the live's detail page and its edit action, and ends in the publish form. We need an end-to-end check for three things. The form must open filled in from the existing live, with its title and start time. The seller must be able to change the title, video link and label, then save. After saving, the live tab's list must show the new title and label. This journey is easy to break quietly, so it should be pinned down.

The test class already drives the main tabs under Robolectric. Its helpers log a user in, pick up the next started activity, and settle pending work. I can build a seller journey from these pieces. I save a seller user (id 2001) with AuthorityUtils and open the account tab. Clicking enter_shop_live should start MyLiveActivity. From that activity I click the first real row of its ListView, counting past header views, to reach LiveDetailActivity. The edit action sits in the detail list's header, under live_header_first_action. Headers are not laid out as normal rows here, so I get that header view from the adapter and click it. That should open MyLivePulishActivity.

The first thing to pin is prefill. The title field has to read "Ginza evening walk", which is probably the seeded live this user owns. The start time has to match the seeded millisecond value formatted as "yyyy-MM-dd HH:mm". I use the default time zone to format it, as the form probably does, so the assertion does not depend on where the test runs. This catches a form that opens empty, or one that shows a raw timestamp instead of a date.

Next I change the title and the video URL, then type a label and press the add-label button. The label is probably added by a posted task, so I idle the main looper before submitting through the right-bar title. After settle, the form should be finishing. That is the visible sign that the save went through rather than failing validation. Asserting on the finish is more reliable than reaching into whatever backend stub records the request.

Last, I switch the main activity to TAB_LIVE and settle. Then I read row 0 from the LiveListFragment adapter, taking the fragment from realtabcontent. The row must show the new title and the label "甜点". This assumes the edited live sorts first, which probably holds because it is the only seeded live or the newest one. The test also depends on liveAdapter and listView being reachable from the test package; that still needs a look. No other code should need to change.